When a saved draft snapshot is restored, the merging of the snapshot into the chat state happens inside the draft collector itself, duplicating knowledge that belongs to the chat view model. This includes how the current session's running flag, title, pending tool invocations, response blocks and texts are derived. The restore path should go through the view model's own state-restoring logic. It should keep normalising a blank session id to "draft", so restoration behaves the same everywhere and stays in one place.

Right now DraftStateCollector, once a snapshot arrives and loaded is set, calls viewModel.restoreSnapshot and then runs its own viewModel.state.update. That update replaces a blank currentSessionId with "draft" and looks up sessionStates under that id. It copies sessions, the current id, isRunning (true only if a session state exists and is running), the title, the pending tool invocations and response blocks (empty lists when missing), and the status, detail and input texts (empty strings when missing). The collector ends up re-deriving everything the view model should own. The rest of the chat package is being reshaped as well, so this hand-written copy is likely to drift from the real state fields.

I keep the blank-id normalisation here, using ifBlank { "draft" } on the snapshot's id, because the stored id must never be an empty key. Then I build a PersistedChatState from that id and snapshot.sessions, and pass it to ChatViewModel.restoreState. That function should show the sessions, the current id and the current session's messages. Running, title and pending texts come from whatever execution state is already held under that id. I need to check that restoreState really applies those per-session fields, falling back to not running, no title and empty values when nothing is stored. Otherwise, behaviour for a fresh "draft" session regresses. The flow update import goes away.

A test should restore a snapshot with a blank id and expect "draft". It should restore one whose id has a running session state and expect isRunning and the title to carry over. It should also restore an id with no stored state and expect empty pending lists and texts. The first-empty-snapshot skip and the loaded flag stay as they are.